The "Content Consumed" analytics event reports brightness only as a number, or "NA" when none was recorded. Readers who have the "use system brightness" option turned on therefore look like manual-brightness readers or like missing data. We want the event to show plainly when system brightness was in use, so that reports on reading brightness are accurate.

Today the content-consumed data holder keeps mBrightness, which starts at -1 and is reset to -1. When the event is built, "Brightness" gets the integer when it is zero or higher and "NA" otherwise. Nothing records whether the reader had system brightness enabled, so that state is lost. I'll add a boolean next to mBrightness that defaults to false and is cleared in the same reset as the other fields. When building the event, I'll check it first and report "SYSTEM" when it is set, and otherwise fall back to the number-or-"NA" logic.

I'm not adding a sentinel value to mBrightness for the system case. A stored manual level can coexist with the system toggle, and a separate flag keeps the two meanings apart. Because the flag wins, a reader with a saved level but the system option on reports "SYSTEM". Whatever code sets mBrightness in the reader probably also needs to set this flag; I still need to find that code. A test should check all three outputs, including that the flag overrides a non-negative brightness, and that a reset clears the flag.